Several places in LoginStore use meaningless names. The parameters of saveNumbers are called num1, num2 and num3, and the cookie-merging loop variable is called cookie2. Readers cannot tell what each value means. I want them renamed to say what they hold, with stored data and behavior left unchanged.

saveNumbers takes three strings, num1, num2 and num3, and writes each to the "login" preferences under the keys "num1", "num2" and "num3". The parameter names say nothing about what they carry. Going by how the values are used, they are counts of votes made, votes read and votes added, so I am naming them voted, voteReaded and voteAdded. In the cookie-merging loop, cookie2 only stands for the new cookie being checked against the map built from the stored string, so newCookie reads better.

I am deliberately keeping the preference keys "num1" through "num3". Renaming them would orphan values already saved on users' devices, and every reader of those keys would then need a migration. Parameter names do not affect callers, because Java passes arguments by position. A test should still pin down that saveNumbers writes each argument under its original key, and that cookie merging still drops entries whose name matches a new cookie.